The end-of-levels screen sometimes shows the wrong content. Its title and resource count can pick phrases when the player came from the words app, or the reverse. Leaving the screen can then send the player to the wrong circle game and reopen screen 24 under the wrong app. The screen should follow which app is active (words or phrases), so the title, count and exit route all match what the player is using.

Right now EndGameLevelsFragment uses gameType to choose between words and phrases. If gameType is 2 it reads the "words" available-resource count and uses endGameWordsTitle. Any other value gets "phrases" and endGamePhrasesTitle. exitLevels works the same way: it sets circleGameId to 201 or 301, copies that into nextGameId, and calls openScreen with gameType as its first argument. The words/phrases split really belongs to the app, not the game type, and the fragment also has appId. So the check should use appId == 2. gameType probably describes the kind of game, and it can differ from the app, which is how the wrong title and routing happen.

I'll change all four places together: the count lookup, the title choice, the circleGameId choice, and the first argument to openScreen. That keeps the screen consistent; fixing only the title would still route the player badly. Any appId other than 2 still falls through to phrases, so the default doesn't change. I should check that appId is set before onViewCreated and exitLevels run, and that openScreen's first parameter means the app id. A test should put appId at 2 with gameType at some other value and confirm the words title and count, circleGameId and nextGameId of 201, and openScreen receiving appId. The reverse case should give phrases and 301.